The SDK's HTTP code compiles against a relocated copy of OkHttp and Okio under the com.dortelor package, with cryptic member names such as a(), n() and w(). That makes the code hard to read and ties it to a private copy of the library. We want the SDK to use the standard okhttp3 and okio packages and their public API names, with behaviour unchanged.

ShutdownCall is the Call that stands in once the HTTP client is shutting down. Its execute() builds a synthetic response: HTTP_2, status 500, the message "HttpClient is shutting down", and an empty text/plain body. That way callers get a failed response instead of an exception. Right now it imports com.dortelor.okhttp3 and com.dortelor.okio types and calls Builder.a(...) and MediaType.a(...). It also overrides n() and w(), which are unclear names for the executed and canceled flags. Against the real okhttp3 Call interface those overrides would not compile, so I rename them to isExecuted() and isCanceled(), both still returning false. The builder call becomes message(...) and the media type call becomes MediaType.get("text/plain").

This can't be done one file at a time. The callback adapter, the request bodies, UploadRequest and every class importing Call, Request, Headers or Response have to switch in the same step, or the types won't line up. The other overrides in ShutdownCall probably need a check against the real interface signatures too. A test should check that execute() on a ShutdownCall returns code 500, the shutdown message, an empty body with type text/plain, and that both flags read false.